The splash activity base class is written against short names whose meaning is unclear: it implements `y4.b_2`, registers its context listener through `F(...)`, overrides `b()` and `i()`, and wraps the factory with `w4.a_2.a`. Nobody can tell which Hilt or AndroidX contracts these stand for. That makes the class hard to read and easy to break. The class should be expressed in terms of the real library interfaces and methods, consistent with the application base class and the splash context listener, while injection and ViewModel creation behave as they do today.

Today `SplashActivityBase` registers a `SplashContextListener` from its constructor through `F(...)`. When that listener fires, `injectOnce` sets `injected` before casting `b()` to `SplashActivityInjector` and injecting the concrete `SplashActivity`. `b()` builds an `ActivityComponentManager` lazily with double-checked locking on a volatile field and returns `componentManager.b()`. `i()` returns a ViewModel factory produced by `w4.a_2.a` from `super.i()`.

From how they are used, these map onto Hilt's `GeneratedComponentManager<Object>` and its `generatedComponent()`, AndroidX's `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory()`, and `DefaultViewModelFactories.getActivityFactory`. I'll write the class against those names directly. A thin alias layer that keeps the short names would only preserve the confusion.

Using the real names also lets `@Override` check that each method truly overrides the framework one. That matters most for the factory. If the override does not land on `ComponentActivity`'s `getDefaultViewModelProviderFactory`, the activity silently uses the plain factory, and Hilt-provided ViewModels would probably fail to construct.

The pieces have to move together. `SplashContextListener` must become an `OnContextAvailableListener` with `onContextAvailable`, or the registration call won't accept it. `BaseApplication` should get the same treatment, implementing the same component-manager interface and passing an `ApplicationContextModule`. That way the inner `componentManager.generatedComponent()` call and the outer override agree on one contract.

The logic itself stays as it is. The injected flag is set before `inject`, so a nested callback does not inject twice. The lock and flag are initialised before the listener is registered. The cast still rejects other subclasses.

A test should pin down that a `SplashActivity` built under Robolectric is injected exactly once. It should also check that its default ViewModel factory comes from Hilt's activity factory rather than the superclass one.